The audio/video encoder leaks native codec and muxer resources when things go wrong. If setting up the AAC encoder or the MP4 muxer fails partway through construction, the video encoder and its input surface already created are never freed. When release runs into an error, the encoders and muxer can be left unreleased. When the drain loop gives up waiting for the muxer to start, it keeps an output buffer that is never returned to the codec. These leaks exhaust hardware codecs over repeated recordings, so every failure path should free what it holds.

Right now the constructor creates the video encoder and its input surface, then creates, configures and starts the AAC encoder, then opens the MediaMuxer, and none of the later steps is guarded. If createEncoderByType, configure or start throws, or the MediaMuxer constructor throws IOException, the exception leaves the constructor and nothing holds a reference to the already-built video encoder or surface. Hardware codec instances are few, so a few failed starts can block later recordings. I'll wrap the audio encoder and muxer setup in a try that catches IOException and RuntimeException. The handler calls releaseInputSurface, releases the video encoder, releases the audio encoder if it got that far, and rethrows so callers still see the same failure. Catching both types covers the checked muxer error and the IllegalStateException or codec exceptions from configure and start.

In the drain loop, when the encoder hands back an output buffer before the muxer has started, the code sleeps in 50 ms steps and gives up once more than 5000 ms have passed. At that point it returns while still holding buffer encoderStatus. The codec then has one fewer buffer and can stall. Calling releaseOutputBuffer(encoderStatus, false) before returning gives the buffer back without rendering it.

The release method catches Throwable, logs it, and clears releasing in finally. If something early in the try throws, the later release calls are skipped. In the finally I'll release videoEncoder, audioEncoder and muxer if they are non-null and set each to null, so the resources are freed whichever path ran. Setting them to null also keeps this from double-releasing objects the try already handled. That assumes the try block nulls the fields after releasing them, which I still need to check. A test should force the muxer or audio encoder setup to fail, then check that the video encoder is released and that the original exception still reaches the caller.